The playlist manager misreports two outcomes. When the playlist loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failed load from a cancelled one. When expansion finishes, AudioService gets the playlist as it was before expanding, not the expanded one, so playback works from stale content. A cancelled expansion also does not stop after its error broadcast. A failed load should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should end after reporting CANCELLED_EXPANDING.

In loadPlaylist, the reader runs, and the manager only sets a status when the loader is neither cancelled nor failed. Then it sets FRESH or STALE. If loader.hasFailed() is true and nothing was thrown, no status is written, so the caller's LOADING remains. The NOT_LOADED broadcast sends status.name(), so receivers see LOADING for both a failure and a cancel. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, because that is the one case where LOADING honestly means "stopped before finishing". I am not folding cancel into ERROR_LOADING, since receivers may want to treat a user cancel differently from a broken file. The javadoc and the broadcast comment need to say that only a cancel leaves the status unchanged.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). That hands over the source playlist, as the comment says, since currentPlaylist is only replaced afterwards. The fix is to pass newPlaylist. The call sits before the existing newPlaylist != null check, so I still need to look at whether AudioService can handle a null argument there. The cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then leaves the if/else chain. Whatever runs after the chain probably still executes and may overwrite the status or broadcast a second time. Returning right after the error broadcast makes cancel terminal.

The sibling PlaylistManager variants share the same logic and need the same three fixes so they behave alike. Tests should check four things. A loader that fails without throwing leads to ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion passes the expanded playlist, not the original, to onPlaylistExpanded.